When the groups list or the group search cannot reach the server at all, the loading indicators stay on screen and paging jams: later scrolls never request that page again. A network failure should clear the loading state and let the next scroll retry the same page.

Both group callbacks, the plain list and the search, handle a failed response through onCustomFailed, which rolls back the page counter, clears pagingInProgress and hides pbLoadingGroups when isNextPage is set. Neither callback overrides onFailure, though. So when the request throws (no connection, unreachable host), that cleanup never runs. On the plain list, loadingGroupsFragment also stays visible. During paging, currentPage or currentPageSearch stays advanced past a page that never arrived, and pagingInProgress stays true, so the scroll listener probably never fires another request.

I will add an onFailure override to each callback. It calls super first, probably so the base class still reports the error, then repeats the same paging rollback. The list callback also hides loadingGroupsFragment unconditionally, so a failed first load does not leave the spinner up. I could push this into the shared base callback, but each fragment owns different counters and views. Keeping it explicit and beside onCustomFailed matches how the chat list is being fixed in the same way.

A test should mirror the chat-list one. It points the server setting at an unreachable address, scrolls the groups list, and waits for pbLoadingGroups to go back to GONE. Then it restores the server, scrolls again, and expects the indicator to become VISIBLE, which proves a new request for the same page goes out. Search paging deserves the same check against currentPageSearch.